When deleting a business from the address book, the app crashes if the server's delete response comes back with an empty messages list. Deletion should never crash the screen. A missing message should just show an empty or absent text, and the list should still reload afterward.

After the delete call returns, the handler checks whether deleteBusinessResponse.status is "Failure". If it is, it calls showAlertfornotDeleteCompany. Otherwise it shows a snackbar. Both paths read messages?.get(0)?.shortMessage. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException on get(0), so the code after it never runs. That includes the getUserDetails reload, which per the comment also resets the toolbar title and re-attaches the add-company listeners.

Using firstOrNull() covers both the null case and the empty case with one change per branch, and the nullable String flows on as before. I could wrap the whole thing in an emptiness check, but that adds branching for no gain. I still need to confirm that showAlertfornotDeleteCompany and UtilsClass.snackBar accept a null message without failing. A test should feed an empty messages list for both the "Failure" status and a success status, and verify there is no crash and the reload still happens.